The network callbacks, RestoreDataCallback among them, are written against an opaque callback interface with cryptic method names (l, w, a(), field b). That makes them hard to read and maintain. They should use the standard Retrofit callback API with readable names, and their behaviour should stay the same.

RestoreDataCallback implements w20.d_2<Instruct>. Its failure method l puts a "status" attribute of "onFailure" on the trace and stops it. Its response method w stops the trace, reads the body from response.b, checks response.a() for success, and then handles a non-null Instruct. The names are unclear and say nothing about intent. The same pattern runs through many callbacks, including VintageDetailCallback, RankingsCallback, WineClubOrderCallback and the rest, so all of them should move together to retrofit2.Callback, Call and Response.

I can switch the types directly instead of adding a wrapper over the old interface. The mapping is one-to-one: l becomes onFailure, w becomes onResponse, a() becomes isSuccessful() and b becomes body(). The order must be kept exactly, with the trace stopped before the body is read and the null check on instruct left in place. Whoever enqueues these callbacks probably needs to pass retrofit2 Call objects, which still needs a look. A test should pin down that the trace stops on both outcomes and that onFailure records the "onFailure" status.